Several binding classes use local variables that break Java naming conventions or give no hint of their meaning. In ItemPlaySectionBindingImpl a local Section is named with a capital M, like a type. Rename these locals to conventional, readable names so the binding code is easier to read and review. Behaviour must not change.

In executeBindings, ItemPlaySectionBindingImpl copies the field mM into a local declared as com.briralin.metronome.model.Section M. It then null-checks M and reads getLength, getRepeatNum, getDelay and getPlaying from it. An upper-case single-letter local reads like a type name and goes against the lowerCamel rule used by the other locals here. I'll rename it to m, so it matches the setM(Section m) parameter I'm also renaming in the abstract ItemPlaySectionBinding. The "read M.length" style comments describe the binding expression, not the local, so I'll leave them alone.

The rename is purely local. The field mM, the dirty-flag masks and the branch on mMPlaying stay untouched, so a null Section still shows zeros with the playing panel hidden. The same M local shows up in ItemSectionEditBindingImpl and ItemMusicBindingImpl. The opaque locals in ActivityPlayBindingImpl also deserve clearer names, for example vmCurSectionIndexLabel and vmCurMusicNameLabel. Two abstract bases also have the field and constructor run together on one line, which I'll split. No test should change: a rendering check that null versus populated Sections still produce the same text and visibility is enough.